The tip line report screen has several spots where a value is stored in a temporary local variable that is used exactly once, or copied straight into a second variable. Examples are the phone number formatter, the device UUID factory, and the server response string. This adds noise to an already long activity. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

Three places in this activity hold single-use temporaries. In setup, a UsPhoneNumberFormatter is built around a WeakReference to etPhone, stored in addLineNumberFormatter, and then passed to etPhone.addTextChangedListener. In the submit path, a DeviceUuidFactory is stored in d only so getDeviceUuid can be called on it. In the response handling, byteArrayOutputStream.toString() goes into result, and result is then copied into returnedMobilityMessage. Only returnedMobilityMessage is used after that, for the Log.e call and later handling. I am inlining each of these. The formatter goes straight into addTextChangedListener, deviceId comes from a chained call, and returnedMobilityMessage takes the toString() result directly.

None of these inlinings changes evaluation order or object lifetime in a way that matters. The listener still keeps the formatter alive. The factory is still constructed with context on the UI thread, before the background work starts. toString() is still called before byteArrayOutputStream.close(). I keep the comment about the default UTF-8 charset, because it still describes the line beneath it. I should check that result, d and addLineNumberFormatter are not referenced anywhere else in the method, or the build will break. Since behaviour is unchanged, existing tests should pass as they are. A manual check that phone formatting and submit still work is enough.